The permission request action is hard to read and review. Its subscribe method copies its own fields into locals with meaningless names, compares the permission check result against a bare -1, and the constructor takes parameters called i and str. The companion error logger declares an unused handler local and import. I want both classes readable with no change in behaviour, so future permission fixes are easier.

PermissionRequestAction.subscribe first stores the emitter in handler.c under the request code, so the permission callback can find it. It then asks ContextCompat.checkSelfPermission about the permission. If the result is -1, which the comment explains is the denied value, it calls ActivityCompat.requestPermissions and returns. Otherwise it removes the stored emitter and completes it straight away. Nothing here is broken. It is just noisy. The locals only copy the fields handler, requestCode, activity and permission, so I'll drop them and use the fields directly. I'll replace the literal and its comment with PackageManager.PERMISSION_DENIED, which means one new import, and give the constructor parameters the same names as the fields. I'll keep the comments about emitter ordering and reused request codes, because they record real behaviour.

One detail needs care: the removal currently passes Integer.valueOf(i). I'll call remove(requestCode) instead. That probably resolves the same way, but I still need to check the declared type of c, so that the call reaches the same remove overload and clears the same entry. In PermissionErrorLogger, the PermissionRequestHandler.a local is never used, so I'll delete it and its import. A test should pin down both branches. With the permission already granted, the Completable completes and no emitter is left under the request code. With it denied, requestPermissions gets the permission and the request code, and the emitter stays stored.